When a filter uses the BETWEEN operator but its value has no between separator (for example a single bound, or malformed input), the value handling throws instead of returning a result. Such values should be kept unsplit, so that one bad value no longer breaks the whole filter.

Right now, whenever pOperator equals BETWEEN (a case-sensitive match), the code looks up the index of FREEDOM_SEARCH_BETWEEN_SEPARATOR in pValue and splits there into a two-element list. A value like "10A*N*D20" becomes ["10", "20"]. If the separator is missing, indexOf returns -1 and substring(0, -1) throws, and the comment says so outright. The fix is to enter the split branch only when the separator is present. Otherwise the value falls through and stays the plain string in `value`, the same as for any other operator.

I am choosing to guard the condition rather than catch the exception or pad the list with an empty upper bound. A guard needs no exception handling, and it does not invent a range the caller never asked for. A null pValue still throws, now in the guard, which the comment already requires. Whatever consumes a BETWEEN value probably expects a list, so how it handles a bare string still needs a look. I will reword the comment to match. Tests should check that "10A*N*D20" still splits into ["10", "20"] and that a BETWEEN value without the separator comes back unchanged instead of throwing.